TouchTileImageFragment is hard to read and maintain. Its lifecycle overrides use unclear single-letter names such as m, T, d and b in place of the standard Fragment callbacks. It checks view attachment through an opaque helper, w.F. It gets Fresco's image pipeline through a cryptic accessor chain, and it imports EventParamHelper from a package that no longer matches where that class lives. The fragment should use the proper lifecycle callback names, readable framework APIs and the current import path. Behaviour must stay the same, and the fragment must stay consistent with the sibling media viewer fragment, which is getting the same cleanup.

Today the fragment overrides methods named m, T, d and b, each calling its matching super method. From what each body does I can map them to Fragment callbacks. T stops the animated drawable and clears the dismiss listener, so it is teardown and maps to onDestroy. m does nothing but call super, so it maps to onDestroyView. d runs initScreenSize and loadImage after a saved state is available, which fits onActivityCreated. b runs LazyInitService.ensureInit and builds the MessageHandler, so it is onCreate. MediaViewerImageFragment is being renamed the same way, with T to onDestroy, d to onActivityCreated and b to onCreate. That gives me confidence the mapping is right, and matching it keeps the two viewers aligned.

In getViewRectOnScreen, w.F(v) acts as an attached-to-window guard, and the sibling's updated doc comment says exactly that. So I switch to ViewCompat.isAttachedToWindow from androidx.core.view and replace the androidx.core.f.w import. In loadUrl, the accessor com.facebook.drawee.a.a.c.c() returns the image pipeline, so I call Fresco.getImagePipeline() by its full name.

I am deliberately not renaming the calls that follow: imagePipeline.a(request, context), the .a(...) subscriber call, the f(dataSource) override on BaseDataSubscriber, and com.facebook.common.b.b.a() for the executor. Each of those has to be matched against the real Fresco signatures first. Guessing them now would risk breaking compilation, so they stay for a later pass. The EventParamHelper import moves from statistic.event to statistic.params, in line with the other fragment. The class probably moved in a file I cannot confirm here, and that still needs a look.

The main risk is that an override name no longer matches a method in BuzzAbsFragment. Kotlin's override keyword makes that a compile error rather than a silent no-op. I still need to check that BuzzAbsFragment exposes onDestroyView, onDestroy, onActivityCreated and onCreate as open members, and that no other subclass or caller still refers to the old short names. Ordering matters too. Each override must keep calling super first, and onCreate must still call ensureInit before building mHandler, because the existing comment depends on lazy init happening first.

Tests should confirm that onDestroy stops an Animatable drawable and nulls both animatedDrawable and dismissListener. They should confirm that onActivityCreated triggers image loading, and that getViewRectOnScreen returns null for a view that is not attached to a window. A build of the module is the main check that every renamed override binds to a real supertype method.